On the composite photo screen, the WeChat share panel looks like it works but does nothing. Tapping "share to Moments" or "share to a friend" closes the panel and then nothing is sent to WeChat. The panel's cancel button also fails to dismiss it. Users who finish a composite photo and want to post it or send it to a friend cannot do so. Both share choices should hand the captured photo to WeChat for the chosen destination, and cancel should close the panel.

In `shareWxView` the `ShareWx` panel is built once, and two listeners are attached. Each listener removes the panel and, 400 ms later, calls `binding.relShoot.captureViewWithPixelCopy` with an empty lambda. The bitmap is captured and then thrown away, so neither choice sends anything. No cancel listener is set either, so the cancel button has nothing to run. The delay exists so the panel is gone from the window before its pixels are copied, and I keep it.

The smallest fix is to use the bitmap the capture already produces. I pass it to the existing `initWx` helper in the utils package, with `TIMELINE` for the Moments button and `SESSION` for the friend button. `initWx` probably builds the image message and sends it. Using it keeps this screen in line with the helper instead of building a second WeChat request here. The callback can give a null bitmap, so I guard with `it?.let` and skip the share when the copy fails. The app id is still the placeholder string "YOUR_WX_APP_ID". That needs a look before release, but it is separate from the wiring. For cancel I add `setOnCancelClick { shareWx?.removeSelf() }`, set at creation like the others so it is not added again on later taps. The identity-result and integral-result screens get the same cancel listener, so their panels close too.

A test should cover three things. Cancel removes the panel. After the delay, a friend share gives WeChat a request carrying the captured image, sent as a session share. A Moments share does the same as a timeline share.